In AeFrameDecoder, the field that holds the MediaInfoReader passed to the constructor is named `params`. That name suggests configuration settings, but the field actually holds the source video's media metadata: frame rate, rotation angle and similar. Next to the `settings` field, the name is easy to misread. The field should have a name that says it holds media info, with no change in behaviour.

The constructor stores the MediaInfoReader in `params` and also copies `filePath`, `vWidth` and `vHeight` into its own fields. Later the class reads `params.vFrameRate` in the setup method that takes the target frame rate. That method returns early when the source rate is at or below the target, and otherwise computes `frameDuration` in microseconds from it. The decode loop reads `params.vRotateAngle` to decide whether to rotate the decoded bitmap. Because a separate `settings` field of type LSOAEVideoSetting holds the caller's configuration, `params` reads like a second settings object, when it is really a description of the input file. I'll rename it to `mediaInfo`, which matches the constructor argument `mi` and the type. I'm not introducing a getter or caching the frame rate and angle in their own fields. That would add state for no gain.

The field is private, so only this file needs updating. Every reference is in the constructor assignment, the frame-rate comparison, the frame-duration calculation and the rotation read. I'll still search the class once to confirm no other use of `params` remains. Behaviour is unchanged, so no new test is needed beyond a successful compile and the existing decoding paths working as before.